Every time the item list screen resumes, it builds a brand-new list adapter. The scroll position and any in-progress edit state get lost, and the old cursor is probably never closed. Also, deleting the item currently being edited leaves it marked as edited. The list should keep its adapter across resumes and clear stale edit state on delete.

Right now onResume opens dataSource and calls setListAdapter with a new AdapterItem on a fresh cursor every time. Replacing the adapter resets the ListView. The previous adapter's cursor is probably left open, because nothing here closes it, though pause handling still needs a look. Since AdapterItem takes a cursor and a flags argument, it is probably a CursorAdapter. That means changeCursor can swap in the fresh cursor from getAllRecordsCur and close the old one, and the view keeps its adapter. I'll only construct a new AdapterItem when getListAdapter returns null, which is the first resume.

Because the adapter now survives, editedId matters more. If the user deletes the record whose id equals editedId, a row that no longer exists stays marked as edited. I'll reset editedId to 0 in the delete confirmation right after deleteRecord. Tests should check that the adapter instance is the same before and after a pause/resume, that the list shows current data, and that deleting the edited item clears editedId.